The last-refresh date formatter fields in several fragments carry arbitrary numeric suffixes (dateFormat2, dateFormat5, dateFormat8 and others), even though each is a private field local to its own class. These names confuse readers. Give them a plain, consistent name without changing the displayed "MM-dd HH:mm" label.

In My_OrderFragment the private SimpleDateFormat field is called dateFormat5 and uses the pattern "MM-dd HH:mm". Its only visible use is in the method that formats lastRefreshTime, which returns an empty string when the value is 0L. The number has no meaning. Each fragment owns its own private field, so there is no clash to avoid, and the suffixes seem to be just a running count across classes. Tab_LocalFragment, Tab_SnsFragment, My_FavoriteFragment, Tab_HomeFragment, Home_ShoperPageFragment and My_BussisFragment follow the same pattern.

I'll rename each field to plain dateFormat and update its format call. I'm not moving the formatter into a shared helper or BaseFragment: that would add a dependency, and these are separate instances, so a single shared SimpleDateFormat would need more care. Behaviour stays the same, including the empty result for 0. I still need to search each class for any other reference to the old names. A simple test should check that 0 gives an empty string and that a known timestamp gives "MM-dd HH:mm" output.